The transfer search screen can crash if the courier list response arrives after the fragment has detached from its activity. Also, when the courier list loads, it replaces whatever list the user is currently viewing, even if they have picked another search type. The list should only change when courier search is selected.

In the requestSwkSubmit callback, onSuccess calls getActivity().runOnUiThread directly. The request runs through TcpManager and completes later, so by then the user may have left the screen. getActivity() then returns null and the call throws a NullPointerException. I will store the activity in a local, check it for null, and return early if it is null. Checking isAdded() is another option, but the null check covers the exact value I dereference. Dropping the response in that case is fine because nothing is on screen to update.

Inside the handler, the parsed targets are stored in targetLists at index 2, and adapter.setItems(targets) then runs every time. If the user has switched to another radio option while the request was in flight, the adapter shows courier rows under the wrong filter. I will still cache the targets, but push them to the adapter only when wkTypeRadio.isChecked(). That way, switching back to that tab can probably reuse targetLists, though the radio-change handler still needs checking for that. A test should cover both cases: a late callback after detach does not crash, and a response arriving while another radio is selected leaves the adapter unchanged.